The task models (TaskBase, plus CheckInTask, DailyTaskInfo and CommentItemModel) each carry hand-written parceling code. Every class writes its fields in a fixed order that a separate numbered creator must read back in exactly the same order. Any change to a field can quietly break the reader, and keeping the two in step is tedious and easy to get wrong. These models should get their parceling from the compiler, driven by their declared properties, so that adding or changing a field cannot desync a writer and its reader. The models' other behaviour should stay as it is.

Right now TaskBase parcels itself by hand. describeContents returns 0, and writeToParcel writes the fields in a fixed sequence: the id and code, then taskType, name and status, and so on through watchTaskList, finish, total, jumpTime and group. A companion CREATOR built as ParcelCreator2(16) reads that sequence back. watchTaskList has its own layout. A null list is written as a single 0. Otherwise MiscUtils.beginListWrite starts the list and each child goes through writeParcelable. The comments warn that the reader depends on this exact order. CheckInTask, DailyTaskInfo and CommentItemModel follow the same pattern with their own indexed creators. The weakness is structural: every field lives in two places that nothing checks against each other.

I'm switching these classes to @Parcelize and deleting writeToParcel, describeContents and the CREATOR companions. The constants in TaskBase's companion stay. I considered keeping the manual code and adding round-trip tests as a guard, but that still leaves two hand-kept halves per class, and the generated code removes that risk entirely. Parcelize serializes primary-constructor properties. The comment on taskStatus says the current value must be written, so I need to confirm taskStatus is a constructor var and not a body property. Anything set in the body, like reported, stays out of the parcel, which matches today because writeToParcel never wrote it. TaskBase is open and CheckInTask extends it with TaskBase(0). Parcelize on the subclass writes only CheckInTask's own constructor properties, the same as its old ten-value writer. The byte layout changes, so I should check that no parcel bytes are stored and read back across app versions. The build also needs the parcelize plugin if it isn't applied already. In displayTaskName, TaskType.H5_INFORMATION.value becomes .code, probably to follow a rename on that enum that needs confirming.

Tests should run each model through a Parcel and back and compare fields. For TaskBase that means taskStatus after mutation, plus watchTaskList both null and populated. CheckInTask and DailyTaskInfo need the same check with null and non-null nested objects. One more test should cover displayTaskName for the H5 information type.